TicketCompletionBar loses its view bindings once it is detached from the window. If the same instance is attached again, for example when it is reused in a list or a fragment's view is re-added, its bound views and click handlers no longer work. It should work correctly across repeated detach and attach cycles.

Right now the constructor inflates the layout and calls ButterKnife.bind once, storing the result in unbinder. onDetachedFromWindow calls unbinder.unbind() but leaves the field pointing at the spent Unbinder. Unbinding clears the bound view fields and listeners, so a view that gets detached and reattached runs with nulled references. Nothing ever binds again. A second detach would also call unbind() on the same, already-used Unbinder, which probably throws in ButterKnife.

I'll set unbinder to null right after unbinding. I'll also override onAttachedToWindow to bind again when unbinder is null. On the first attach the constructor's binding is still live, so that attach does nothing. Binding only on attach and dropping the constructor bind would leave the fields null between construction and the first attach, so I keep both. A test should run detach, attach, detach and check that the bound views are non-null after reattach and that the second detach doesn't crash.